On the crowdfunding order confirmation screen, tapping "submit order" before the server has answered with the order confirmation (for example, when the connection drops) crashes or misbehaves, because the page has no order data yet. The tap should simply do nothing until the confirmation has arrived, and the screen should stay open.

In CrowdOrderConfirmActivity, submit() runs straight into header.getAddressInfo() and the address-id check. header, and delivery with it, are only filled once the server's confirmation arrives. If the user taps tv_submit_order before that, header is still null, so the first dereference throws. The fix is a guard at the top of submit() that returns when either header or delivery is null. I check delivery as well because submitting needs it too, and it is probably filled by the same response. I'm choosing a quiet early return rather than a toast or disabling the button. It matches "nothing to submit yet", and I don't have to track button state across every load path.

The test sets up the never-arriving confirmation by stopping the server before CrowdRouter.startCrowdOrderConfirm, passing a single CrowdOrderBean (mdmCode C700201, cnt 1). It opens the activity, clicks submit, and asserts the activity is not finishing. Without the guard that click would probably throw.